The contacts and jobs tests are unreliable. When they run with the rest of the suite, their outcome seems to depend on what else happens during setup. The offline-scan test checks that syncing a scan lists the scanned person. It is probably tangled up with a user the fixtures already relate to the signed-in account, so the scanned row is not a clean signal. Both should pass the same way every time and check only the behaviour they name.

Today the test setup logs in as "u1" and builds MainActivity with createIntent(app, null), which leaves the start screen to the activity's default. The default tab probably starts its own loading against the fake backend while the test is still opening contacts. That adds background work that can race with what the tests wait on. I want the activity to open on a fixed, quiet destination, so I pass R.id.meFragment. Then every test begins on the same screen, and openContacts() is the only thing that navigates. I still need to check that MainTabsTest.TabScreens can build that fragment. I also need to check that the contacts tests don't rely on anything the old default screen loaded.

The offline-scan test saves a QR code for "u2" and expects a ScannedUserWrapper named "Grace Hopper". u2 is probably already linked to u1 in the fixtures, perhaps as an existing contact. If so, a synced scan of u2 doesn't show the sync clearly, and it may not even show up as a new scanned person. Scanning "u5" ("Margaret Hamilton") instead should give a person with no prior link, so the row can only come from the sync. The test should still show two things: the scanned person's name appears in the c9_d_u1 list, and getOfflineScans() is empty afterwards.

This is the same kind of fix the exhibitor bookmark test is getting. There, the settle condition waits for the bookmarked state itself, not just for loading to finish. I'll keep the rest of this file as it is and run the suite several times to see that both tests pass every run.